Three gameplay bugs in the game logic need fixing. Balls are corrected against the wrong vertical extent of a wall segment. A player animation sequence never reaches the state change it should trigger. The AI's random-movement collision check tests the wrong move. The expected behaviour is correct ball bounce bounds, the player state advancing when the animation finishes, and AI destinations rejected only when the path to them collides.

The first bug is in the ball-versus-segment code. When ball.position[1] lies between y1 and y2, the upper corner is min(y1, y2), but the lower corner is max(y1, y3). That mixes in an unrelated endpoint, so the lower bound can be wrong and the ball gets pushed to the wrong place. It should be max(y1, y2), mirroring the min. The second bug is in the animation chain. One branch sets animation 104. The next else-if checks for 105, which that path probably never reaches, so GameWorld.player.setState(33) never fires. Checking for 104 makes the chain advance. Whether 105 is used anywhere else still needs a look.

The third bug is in the random-move loop. After computing dest and storing it in sdAi.vars[4], the loop calls wouldCollide(sdAi.velocity). That tests the current velocity, not the proposed move. I'll pass the displacement from the current position to (endX, endY) instead, so randMoveDist cycles only when the chosen target is actually blocked. Tests should pin down three things: a ball inside the y-range gets the correct lower bound, animation 104 leads to state 33, and a blocked destination is rejected while a clear one is accepted whatever the current velocity.